The name comparator in DownloadAdapter uses the parameter names `o` and `t1`, which say nothing about their roles and make the name-ordering logic harder to read and review. The parameters should have names that show which item comes first and which second. Sorting behaviour must stay exactly the same.

NameComparator is a raw Comparator whose compare(Object, Object) casts both arguments to DownloadItem and passes them to compareNames. That method returns the result of calling getName().compareTo on the two names. The parameters in both methods are called `o` and `t1`. Those look like generated defaults. They don't convey that the first argument is the left side of the comparison, so the sign of the result is harder to reason about. I'll rename them to `first` and `second` in both methods and keep the cast-and-delegate structure.

I'm deliberately not touching the raw type or the case-sensitive String.compareTo ordering. The existing comment explains that upper-case names sort before lower-case ones, and a rename shouldn't change which items come first. Parameter names aren't part of a Java method's signature, so callers of compareNames need no change. Any existing ordering test should still pass untouched. A useful one would check that "B" sorts before "a" and that equal names compare to zero.